In the share image dialog, tapping "copy link" crashes the app when the image or its URL is missing. Instead, it should simply do nothing in that case, with no crash and no "copied" toast. A valid URL should still copy and show the tip.

Right now the copy_link branch of ShareImgDialog calls ClipboardUtils.copyText with img?.url, falling back to throwing a NullPointerException. So a null img or a null url kills the click handler instead of being handled. Unlike the neighbouring branch, this one never calls dismiss, so the dialog stays open after a successful copy. The comment above the branch says the same, and I keep that behaviour.

I'll wrap the copy and the toast together in img?.url?.let. Then the clipboard tip only appears when something was actually copied. I could keep the throw and catch it, or show an error toast, but silently skipping fits a missing link best and stays local. I'll update the comment to match. A test should check that a null img and a null url both leave the clipboard untouched with no toast and no crash, and that a real URL is copied with the tip shown.